When the photo folder holds a file that is not a real picture, for example a .jpg with text in it, the My Photos gallery comes up as an empty page. Opening such a file should leave the gallery open on its first item and not end the screen.

The gallery takes every file in the "Photo Mirror Blend Editor" folder on external storage and hands it to the ScrollGalleryView. A file that does not decode probably yields a null bitmap. That null reaches the gallery's image loading without a check, so the page stays blank or the activity ends. I want the fix in the gallery's loading path, where it tolerates a failed decode, so the gallery never depends on what happens to sit in the folder. Filtering the folder listing by extension would not help, because the bad file here is named broken.jpg. Whatever loads the gallery items still needs a look for unchecked decode results.

The test should copy the real situation. It writes a text file named broken.jpg into that folder, opens My Photos from home, and taps the first tile. It then checks that the gallery's current item is 0 and that the activity is not finishing.